The main page tag ignores a `src` that the page sets. It always points its frame at the default `dhtmljsp/index.jsp?` under the DHTML context path, so a page cannot direct the frame elsewhere. The default should apply only when no source is given.

Two other faults need fixing. The user info bar does not appear even when the full control set or `|userInfoBar|` asks for it. A width or height of -1 is written into the frame style as a literal `-1`. The value -1 should mean "not given", as the later width and height checks already treat it.

Today `getSrc` assigns the field every time it runs. It writes the DHTML context path for the session plus `dhtmljsp/index.jsp?` and returns that. Whatever the page passed through the setter is overwritten before anyone reads it. The field's initial value of `/dhtmljsp/index.jsp?` is also never used. I'll start the field as null and have `getSrc` return the computed default only when the field is null or empty. Otherwise it returns the value the page set. `getSrc` will also stop writing the computed path back into the field. That matters if tag instances are reused: a computed default must not stick and later look like a value the page chose. This fits what the neighbouring tags are doing with `forward`, which they now keep in a local.

The user info bar problem comes from the component key. Both calls that make it visible, in the all-controls branch and in the `|userInfoBar|` branch, pass `"component_UserInfoBar "` with a trailing space. The other component names have no such space, so that key probably never matches what the config reads. I'll drop the space in both places. I still need to check the hidden-case branch and any other callers, to make sure they use the same spelling.

For width, the first test is "non-null and not empty", so `-1` passes it and becomes `width:-1;`. The `else if` right after it already excludes `-1`, which shows that -1 is meant as a sentinel. Adding `!width.equals("-1")` to the first condition sends -1 past that branch. It fails the `else if` as well, so it reaches whatever final branch follows, which I should read to confirm. The `else if` is then taken only by an empty string. Height has the same shape and gets the same fix. A null value stays out of both of the first two branches.

Tests should cover these cases:
- `getSrc` with no src, an empty src and an explicit src. The default must include the session's context path, and calling `getSrc` twice must not change the field.
- The visibility call for the user info bar, in the all-controls case and in the `|userInfoBar|` case, uses `component_UserInfoBar` with no trailing space.
- The rendered IFRAME style with width or height of -1 contains no `-1`.
- A normal width such as `100px` is still printed.